When a user picks a contact linked to a group room, the conversation that opens is built against the wrong group-chat conference domain. The room lookup misses, or the conversation targets an address the chat server no longer uses. Group conversations should resolve against the conference domain the IM server actually serves so they open and deliver correctly.

In this branch of SelectOriginContactPeopleActivity, I find the IMContact for the selected user. If it carries a positive room id and an empty room name, I build a room address with toImAddress from the contact's room name plus a hard-coded conference domain suffix. That address is used twice: once to fetch the ChatRoomEntity from IMChatDataDao, and again as the GroupConversation's target via setTargetAtDomain. The suffix is the old conference domain, which is now wrong for the server. So the DAO lookup keys on an address that stored rooms probably don't use. Even if it matched, the conversation would point at a stale target.

The fix is to use the correct conference suffix in both calls. They must stay identical, or the entity found and the conversation target would disagree. The one-to-one lookup just above uses a separate, non-conference domain, and I leave that alone. The same conference suffix is probably hard-coded elsewhere in the project, so I need to search for it and update every use. Pulling it into a shared constant would be cleaner, but for now I keep to matching values. A test should check that the address passed to getChatRoomEntity and the conversation's target domain both end in the new conference suffix.